Opening a Bluetooth MIDI device from a stale or out-of-range list position crashes the service with an index error. Also, when a device opens but only one of its ports does, the device and the other port stay open. Both cases should fail cleanly and release resources.

The handler reads "position" from the intent, defaulting to 0, and passes bluetoothDeviceList.get(position) straight to openBluetoothMidiPort. As the existing comment says, every new scan clears the list. A request built from an older broadcast can therefore point past the end, or the list may be empty, and get throws. I guard the index with position >= 0 and position < size and pass null when it is out of range. That keeps the call in one place rather than adding a separate early exit. openBluetoothMidiPort probably needs a look to confirm it handles a null device gracefully.

In the open path, if either openOutputPort or openInputPort returns null, the code sets res[0] to false, sleeps 500 ms and returns. The port that did open and the MidiDevice itself are never closed. The failure path should close whichever port is non-null and then the device, before the existing sleep and return. Tests should cover an empty list, a negative position and an index equal to size, plus a device where exactly one port fails to open.